In the summary transfer list, rows whose status is not 1, 2 or 3 can show a stale status background. This happens because recycled row views keep the icon from the item they showed before. Any other status should show no status background, so rows never display the wrong state.

The bind logic in SummaryTransferListAdapter reads entity.getStatus() and switches on it. Cases 1, 2 and 3 each call holder.mImgStatus.setBackgroundResource with a specific drawable id. There is no default branch. RecyclerView reuses holders, so a holder that last showed a status-1 item and is then bound to a status-0 or status-4 item keeps the old background. The comment above the switch even says so. The cause is just the missing reset on the unmatched path.

I could clear the background before the switch on every bind. Adding a default case that calls setBackgroundResource(0) does the same thing with fewer calls, and it keeps the mapping explicit. Case 3 currently ends without a break, so it needs one before the new default; otherwise status 3 would fall through and be cleared. The comment should be updated to say other statuses clear the background. A test should bind a holder with status 1 and then rebind it with an unmapped status. It should assert the background is null, and that status 3 still keeps its drawable.